Error reporting from the login, property-setting and remote-config failure paths only works when the supplied listener happens to be an `ErrorReporter`. Any other `NetworkListener` makes the failure path itself crash. Failures should be reported through whatever `NetworkListener` is passed in, with no runtime downcast.

In `LoginWithBrowser`'s `failure(error: WebAuthError)`, the code casts `exceptionReporter` to `ErrorReporter` before calling `report` with a "Failed LoginWithBrowser" `Throwable`. The same cast appears in `Talvario.setProperties` and in `MeteoFirebaseConfigManager`. The compiler accepts it, but a caller can pass any `NetworkListener`. If that listener is not an `ErrorReporter`, the cast throws a `ClassCastException` inside the failure callback. The error report is lost and the callback crashes. The cast exists because `report` is declared only on `ErrorReporter`.

I'd rather move `report(throwable: Throwable)` onto `NetworkListener` itself, so `ErrorReporter`'s declaration becomes an `override`. I prefer that to changing every parameter type to `ErrorReporter`, which would narrow what callers may pass. After that, every cast and its `ErrorReporter` import can go. Any other implementors of `NetworkListener` must now supply `report`; I still need to check them. A test should pass a plain `NetworkListener` fake, trigger the failure, and confirm that `report` receives the message and that nothing is written to the store.